Several parameters and local variables around thrown tools are named as if they were tridents (`trident`, `tridentEntity`), or carry vague names like `mobEntity` and `i`. This misleads anyone reading the code about what these values actually hold. The names should say what each value really is, with behaviour left exactly as it is.

The `hammer_throw` method in `WemcDamageSources` builds a `THROWN_ITEM` damage source. Its first parameter is called `trident`, and that thrown entity serves both as the source of the world lookup and as the direct source of the damage. The doc comment already speaks of "the thrown entity", and the item mixin spawns a `ThrownToolEntity`, not a trident, so the name is simply wrong. I am renaming it to `thrown` in the signature and in both places it is used. The registry lookup and the argument order (thrown entity, then the nullable attacker) stay as they are.

The same cleanup applies elsewhere. In the item mixin, `tridentEntity` becomes `thrownTool`, and the charge-time `i` becomes `chargeTicks`, so the under-10 early return reads clearly. In `BubbleRenderer`, `mobEntity` becomes `entity`, including in the `super.method_3936` call. Because these are parameter and local renames, callers are unaffected and nothing needs a new test. A build, plus a quick throw-and-hit check, should confirm that nothing shifted.